ChatViewModel exposes many of its values under several aliases. The reasoning toggle writes through a field named showTimings, and the vision-module download reads context when there is also application. This makes the code misleading. Each value should have a single accurate name, and callers should use it.

Today the view model declares showTimings as the real field and reasoningEnabled as an alias of it. It also keeps context next to application and has several other aliases, such as sessionId/conversationId, promptHelper/promptRepository and messageStore.second. In this file, the toggle action reads showTimings, flips it so that null counts as false, and writes it back. The vision download builds ProjectorDownloader from viewModel.context. Both usages work only because the aliases point at the same objects. The doc comment on the field describes thinking before answering, not timings, so the name showTimings is wrong.

I'm collapsing each alias into the one name that describes it, and I'm not keeping the aliases, because two names keep inviting new callers to pick the wrong one. Here that means reading reasoningEnabled and application. The compose screen, the action handler and any other users of the dropped names also have to move. The remaining callers in other files still need a look. A test should check that the toggle flips reasoningEnabled from null to true and back, and that the download still goes through the Application.